Using a vigor potion from the backpack in the shop (use mode) fills the wrong stat. It raises energy and checks energy against the cap. Vigor (activity) is the currency battles spend, so it stays unchanged. The potion should raise activity and be refused once activity would exceed the cap.

Right now the item-use branch in ShopPage checks `getEnergy() + hp` against `movePoints`. If that passes, it calls `addEnergy(hp, true)`. So the cap is tested against the wrong stat, and the potion's points land on energy. The "补充活力值" result line then reports a gain in a stat the player never sees rise. Battle rewards already credit this bonus through `addActivity`. I keep the rule that refuses the whole batch: itemCount drops to 0 and no result dialog appears. Only the stat it reads and writes changes to `getActivity`/`addActivity`. The `>` comparison stays the same, so reaching exactly `movePoints` is still allowed.

A test should set activity to `movePoints - 1` and use one potion. It should then expect activity at `movePoints`, energy unchanged, and the item count down by one. A second use should be refused, with the item kept. Other places that call `addEnergy` for vigor probably need a look too.